The comment list screen, like several other activities, is cluttered with explicit boxing and unboxing calls (intValue(), longValue(), Integer.valueOf) and compares failure codes against a bare 6001. This makes the code noisy, and the "no data found" code's meaning depends on a comment. I want these spots cleaned up so that they read naturally and refer to the no-data code by a meaningful name shared across screens. Behaviour must not change: empty-result messages, error messages, avatar clicks and long-press deletion should all work exactly as they do today.

In the comment list activity, loadComments' onFail picks R.string.no_comments_found when response.code.intValue() equals 6001 and the generic error otherwise. It then wraps the int with Integer.valueOf before calling setAdapter, which unwraps it again with emptyMessage.intValue() to set the EmptyView text. In the adapter, each row compares comment.getUserId() with UserManager's getUserId().longValue(). It does this once to decide whether the avatar is clickable and once to decide whether long-press (leading to deletion) is enabled. None of the explicit conversions adds anything that Java's autoboxing does not already do. The literal 6001 is also repeated in UserTimelineActivity and FollowListActivity.

I'm dropping the explicit conversions and comparing against RemoteService.NO_DATA_FOUND_CODE instead of the literal. The other screens get the same treatment, and FollowListActivity uses the constant through GetAllFollowForUser. Because the constant is compared with ==, I need to confirm it is a primitive int. If it were an Integer, the comparison with a boxed response.code would compare references and could quietly fail for 6001, which lies outside the small-integer cache. The same applies to getUserId(): comparing a primitive long from getUserId() on the comment with the Long from UserManager unboxes as before, and a null still throws just as longValue() did. I also want to check that passing an Integer to EmptyView.setText still resolves to the int overload and not to something like setText(Object) or CharSequence.

The same mechanical cleanup runs through BaseActivity, HomeActivity and MaskListActivity, where getId(), getModelId() and the purchased flag are passed without manual conversion. A test should pin down that a 6001 failure shows the "no comments" text and any other code shows the generic error. It should also check that the viewer's own comment has a non-clickable avatar and that long-press is enabled for the video owner and for authors only.